Right now the static initializer of MainThreadHandler resolves a SessionEvent and then discards it. The value lands in a local variable and can never be read. Other code needs this resolved object, or null when lookup fails, so it should be exposed as a shared static field of the class.

The static block tries to get an object inside a try/catch. On a Throwable it wraps the error in an ErrorHolder. Afterwards it casts the result to SessionEvent only if it is not an ErrorHolder, and falls back to null otherwise. The trouble is that the result goes into a local named main, declared inside the initializer. It goes out of scope when the block ends, so all that lookup work has no effect anyone can observe.

I'll declare main as a public static final SessionEvent on the class. The initializer then assigns it instead of declaring a local. Making it final fits because it is set exactly once, in a single assignment after the try/catch, so the compiler's definite-assignment rule is met. Callers must handle null when the lookup failed. A test should check that main is non-null when resolution succeeds and null when it throws.